Publishing from the random-post page has no regression test for retaking the photo. A user opens the page with a camera shot, which uploads at once, then taps "take photo" again and publishes. The post must carry exactly one image, and it must be the retaken one, not the first upload and not both. The fix for this is in place, but without a test it can quietly break again. That would publish a picture the user meant to discard, so the retake flow needs coverage.

The existing old-screens tests cover publishing a random post with a photo, audio and a location. None of them exercises a retake, where the page uploads twice before submit. With two uploads the page can keep pointing at the first uploaded file, or attach both, when it builds the post. So the test has to tell "first upload", "second upload" and "both" apart. No production code needs to change here; the fix already exists, and this is only about pinning it down.

I'll drive it the way a user would. I log in, install the gallery stub, set the amap.location property, and write a PNG into DCIM/Camera. Then I launch PublishRandomPostActivity with type "2" and the photoPath extra, and wait until an "upload/" file shows up in the fake server store. Next I click btn_takephoto, run takeAndCropPhoto, and wait until there are exactly two "upload/" entries. Waiting on that count, rather than on any upload, keeps the test from racing ahead before the retake has landed. I call requestsDelivered after each wait so the page has processed the responses before I type a title and submit. Then I wait for the "发布成功！" toast.

For the asserts, I take the post at index seeded + 1 and check it has one image, which rules out both uploads being attached. I compare that image's stored bytes with the photo file read at the end of the test, using assertArrayEquals and Files.readAllBytes, which means two new imports. I read the file at the end on purpose. I still need to check how takeAndCropPhoto writes its output, probably to that same path, so that the expected bytes really belong to the retake and not the first shot.